When a player's element value is negative, casting a spell with the wand currently does nothing, but it still puts the wand slot on cooldown. That makes no sense to players: they pay the cooldown and get no spell. When the governing element is below zero, every spell should cast nothing and leave the slot's cooldown untouched. This covers the written spells and the newer ones such as bramble_grip, fireball, blink and evoker_fangs. Blink should also keep the player at their height when it teleports them across open ground.

Each spell procedure works out cooldown_seconds as a base over one plus the element value, for example firem, aetherm or stormm. It then checks only that the main hand holds the wand. If the slot's "cooldownN" is at or below zero, it writes the new cooldown. The negative-element path never casts, but it has already set the cooldown. The fix is to move the element check to the front of the outer guard, so the procedure requires `-0.5 < element` before it reads or writes the cooldown tag. I use -0.5 and not 0 because element values are doubles that hold whole numbers. The half margin lets 0 through, keeps -1 out, and avoids any trouble with float equality. Putting the check in the outer guard, and not just skipping the spell body, leaves the cooldown untouched.

The same guard has to go into every spell procedure, each reading its own element field. Detonate, Empower, ChainLightning and Launch are some of them. The others probably follow the same pattern and need a look one by one.

Tests should pin the new behaviour down. For each written spell I set its governing element to -1. For a list of new books I set every public field of PlayerVariables to -1, since I don't want to map each book to its element. The test then asserts that cooldown1 stays 0, and for the written spells that no effect or explosion occurred. The existing bramble_grip case flips from "cooldown > 0" to "cooldown == 0". For blink across open ground, I also assert that Y stays 0, so the teleport is shown to be horizontal.